After a returning user enters their password, the fallback route to the flags screen passes the email-verification status where it should pass whether a payment method exists. This can send users down the wrong onboarding path. The flags screen should receive the real payment-method status.

In EnterPasswordFragment, the final `else` branch of the post-login routing calls `router.newRootChain` with `screenList.updateFlags`. It sets `isPaymentMethodExist = checkpointsData.isEmailVerified`. That looks like a copy slip. A user with a verified email but no payment method is treated as having one, and the reverse case is also wrong. The comment above the call repeats the mistake by talking about "email". The fix is to read `checkpointsData.isPaymentMethodExist`, which I expect matches the parameter name, and to reword the comment to say payment-method status. I'll confirm the field exists on the checkpoints model.

The other arguments stay as they are: `isNewUser = false`, the pending-status flag from `personalCheckpoints`, and the non-null `orderInfo`. The `!!` on `orderInfo` can still throw, but that risk comes from how this branch is reached, not from this fix. A test should feed checkpoints where email verification and payment-method existence differ, then assert that `updateFlags` receives the payment-method value.